The SDK screens (splash, skip, exit, more, the background API service and the app list adapter) carry names and idioms that make the code hard to read. Examples are a method called CrossPlatformDATASET, a Throwable parameter named Throwable, a magic 0 for the request method, redundant findViewById casts, a raw RequestBuilder cast, and view-holder fields like ImgPopularTheme and Rl_Main. I want these cleaned up to normal Java conventions with no change in behaviour, so the code is easier to maintain.

In the splash screen, the response handler picks how many times to add the cross-platform list from its size. For 10 or fewer the count is 5, above 10 and under 20 it is 4, from 20 to under 30 it is 2, and 30 or more gives 1. The helper that does the appending is named CrossPlatformDATASET, which looks like a constant or a type rather than a method. I'll rename it to addCrossPlatformData, which says what it does. It appends to the shared skip_exitsdkdatashowing list `times` times and then adds the account-wise apps once, without clearing the list. The thresholds and that appending behaviour stay exactly as they are. In onFailure the parameter is named Throwable, which shadows the type name. It becomes t, and the stack trace print and MoveToNext() stay as they are.

This is a rename-only pass, so I'm not restructuring the repeated response.body() calls or the size branches. Doing that is tempting, but it would mix a logic change into a readability change. The method is package-private, so I still need to search for any other callers before renaming it. The other files get the same treatment. That means dropping the casts on findViewById and the raw RequestBuilder cast, using Request.Method.GET in place of 0, and giving the holder fields clearer names. A test would check that the count of list entries for each size band is unchanged.